The learn article footer adapter no longer compiles. Its calls to open the "see all" page, build a content carousel and create carousel items use argument names that those constructors and factories do not accept. The article footer should build again and keep working as before: carousel items open their content and "see all" opens the full list.

The footer adapter builds each content carousel and its items using named arguments. It passes `parentContainerId` to `SeeAllPageFragment.newInstance`, `items` and `onCarouselItemClick` to `Carousel`, and `thumbnail` to `ContentCarouselItem`. Kotlin named arguments must match the parameter names exactly. The current signatures take `containerId`, `carouselData`, `onCarouselItemCLick` and `imageUrl`, so these calls fail to compile. `LearnFeaturedFragment` is being moved to the same `Carousel` names, which suggests those are the names to keep. The odd capital L in `onCarouselItemCLick` is unclear, but it is what the signature takes.

I could rename the parameters on `Carousel` and the other callees instead. That would touch every other caller, so I will only fix the call sites. Switching to positional arguments would also avoid the names, but it risks silently swapping same-typed values such as the id and title strings. Nothing about the values changes. The adapter still receives `parentContainerId` and `shouldAddPadding` from `LearnDetailsFragment`. A test should check three things: tapping an item calls `onItemClick` with that item, "see all" opens the page with the given container id and padding flag, and each item carries its image URL.